The contract screens have built up small clutter that the IDE keeps flagging: one-use local variables, a pointless number conversion before formatting the contract amount, a redundant null fallback, and Java-style setter calls where Kotlin property syntax fits. Please tidy this code so it reads cleanly and lint stays quiet. Nothing the user sees should change.

In BasicFragment the contract amount goes through `detail.amount.toString()`, into a `BigDecimal`, and back to a Double before it reaches `StringUtil.format2`. That round trip adds nothing if `format2` already accepts the amount's type, so I plan to pass `detail.amount` directly. I still need to check `format2`'s parameter type and the declared type of `amount` on `ContractDetail`. If `amount` were nullable, the old path would have thrown on the string "null", so the change would alter behaviour and needs a closer look. Once that conversion goes, the `java.math.BigDecimal` import is no longer used. I keep the `?: ""` after `format2`, since it may return null. Dropping the elvis on `contractNo` is only correct if the entity declares it non-null, which is probably why the IDE flags it; I need to confirm that. The divider drawable local can be inlined.

The other contract screens get the same treatment: inline single-use locals and use `text =` or `isChecked =` instead of the setter calls. A quick check should confirm that the detail page still shows the formatted amount and the contract number as before.